The shared colour fields on Palette have names that don't match what they're used for. baseSurface is really the accent colour: it colours dialog buttons, selection marks and pills. darkSurface is the window background. highlightColor is the main text colour, rippleColor is secondary text, ringColor is hint and caption text, glowColor is the colour drawn on top of the accent, and whiteColor is the contrast base. This makes theme code hard to read and easy to get wrong. Please give these fields names that describe their roles, across the whole project, without changing any colour on screen.

The theme setup in UpdateManager picks a mode (light, AMOLED, graphite or plain dark) and writes a fixed set of Palette statics, optionally taken from the system accent and neutral colours. Everything else reads those statics. The problem is the names. baseSurface goes to dialog button text in the dialog styling code, and roundedRect checks for it to decide whether to draw the AMOLED outline. Nothing about it is a surface. rippleColor is used for the connecting-status text, and ringColor for the repo caption under it. In AppRowView, highlightColor is the title paint and glowColor is the tick drawn on the accent circle. A reader has to trace each use to learn what a field means.

So I'll rename by role: baseSurface becomes accentColor, darkSurface becomes backgroundColor, whiteColor becomes contrastColor, highlightColor becomes textColor, rippleColor becomes secondaryTextColor, ringColor becomes hintColor, and glowColor becomes onAccentColor. baseTint, accentTint and the status colours (warning, error, info, success, overlay, and so on) already say what they are, so they keep their names.

I considered keeping the old fields as deprecated aliases. That doesn't work with plain mutable statics: an alias would be a second field that the theme code must keep in sync, or else a reader sees stale values. The theme function writes these fields several times per mode. For example, AMOLED overrides onAccentColor with textColor after the dark defaults are set, and graphite overrides the accent and tints. A mirrored field would be one more place for those overrides to go missing. All callers are inside the project, so a straight rename is the cleaner choice.

The values must stay exactly the same in every branch. That includes the light-mode constants such as -12887127 for the non-dynamic accent, the dark defaults, and the AMOLED black background. The gradient palette in the dark branch is still built from accent, accentTint and baseTint in that order. roundedRect compares the incoming colour by value against the accent, so that comparison has to move to accentColor too, or the AMOLED black-with-outline treatment silently stops. In Palette, withAlphaByte and accentAlpha read the renamed fields. The static initializer that fills gradientPalette[0] must switch to accentColor, and the comments that name the fields (the gradientPalette note and the one on the text-colour derivation) should follow so they don't refer to fields that no longer exist.

Beyond UpdateManager and Palette, AppRowView's paints and CardBuilder's input, secondary-text flag and pill colours need the same mapping. Other views probably read these fields too, so I'll follow compile errors across the project until none remain. I also need to check for reflection or string lookups of the old names, which the compiler would not catch.

A test should apply each theme mode with dynamic colour off and check that every renamed field holds the value its old counterpart held before. In particular, onAccentColor should equal textColor under AMOLED, backgroundColor should be -16777216 there, and accentColor should be -5194043 under graphite. It should also check that roundedRect with accentColor under AMOLED still produces the black fill and accent outline.